Every place that posts or observes application-scoped events must cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore and import that type. This is noisy, repeated everywhere, and would throw at runtime if the provider ever returned something else. Callers should get a typed event bus directly.

Right now each caller, including the keyboard-interception branch of AiDoctorInputPanel, fetches the application-scope view model and downcasts it with "as EventBusCore" before calling postEvent or observeEvent. The provider's return type is probably a general view model type, so the cast is the only thing that tells the compiler this is the bus. One report helper even says the cast throws ClassCastException for any other type. The real fix belongs in the provider, not at each call site. I could add a safe cast or a helper extension at every site, but that keeps the noise and hides the contract. Instead I'll have getApplicationScopeViewModel declare EventBusCore as its return type.

With that in place, each caller drops the cast and its EventBusCore import. That covers the panel's KeyboardEvent post, the step, location, sleep, tab and music actions, NoiseFragment's observeEvent, and the argument BackPressedHandler passes to CalendarHelper.postEvent. I still need to check whether any caller uses the result as something other than EventBusCore. I also need to check whether the provider's internals genuinely create an EventBusCore. A test should confirm that the provider returns the same EventBusCore instance on repeated calls. It should also confirm that an event posted under its class name, such as KeyboardEvent, reaches an observer.